Equality and null-parameter checks across the sync and view-model code go through the opaque helpers `S1.j_2.a` and `S1.j_2.e`. Reading them, nobody can tell what is compared, or whether a null-tolerant comparison is meant. These calls gate whether state is reset on a customer or access change, whether an in-flight result is still current, and whether a ticket image is written. That makes them easy to misread and hard to review. I want the checks to read as the standard Kotlin runtime equality and null-check calls, with behaviour unchanged.

In this job every view model gets the same treatment. I swap its stored session for the new `identity`. Then I decide whether the customer changed by comparing the old and new `customer.id` through `S1.j_2.a`, with either side possibly null. If the customer is the same, a second `S1.j_2.a` call compares the previous and new `Access`. For the support model it compares the whole previous session with the new one. The receipt section is reset only when `S1.j_2.a` says the state's `owner` differs. So `S1.j_2.a` is carrying null-tolerant equality in every decision about what gets cleared, cancelled or kept.

The problem is not a wrong result. The helper's name says nothing. To confirm that a null id on both sides counts as "same customer", or that `Access` is compared with `equals` and not by reference, you have to open an unclearly named class. `S1.j_2.e(value, "name")` in the selection code is a parameter null-check that is just as opaque. These calls sit in places where a wrong guess matters: receipt generations, support request versions, bid form resets, playback resets and the ticket image write.

Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and the project already depends on that runtime. Their contracts are well known. `areEqual` is true when both arguments are null, and otherwise it calls `equals` on the first argument when it is non-null. `checkNotNullParameter` throws when the value is null, naming the parameter. I'm going to call these directly, with an import. One alternative is to add a local helper with a better name, but that creates another wrapper readers must look up. Another is to inline `Objects.equals`, which would also work. Using the Intrinsics names, though, keeps all the sites consistent with the rest of the Kotlin-facing code and with the null-check calls.

The risk is semantic drift. I still need to look at `S1.j_2.a` and `S1.j_2.e` and confirm they are exactly null-safe `equals` and a throwing null-check with the same exception behaviour. If `a` did anything unusual, such as an identity comparison, then replacing it would change when sessions reset, and I would have to stop. The edge cases to keep in mind are both ids null, which means a logged-out to logged-out transition counts as the same customer, one side null, and `Access` objects that are equal but distinct.

The replacement is mechanical. In this file it covers the customer-id comparisons for market, wallet, support and bid form, the access comparisons, the receipt owner check and the whole-session support comparison. The same substitution applies in TicketUriAction, RefreshJob, SelectionUpdater and SupportViewModel, including the version-and-content comparison of support tickets and the `entry_limits` and `invalid_selection` string checks. Every touched file needs the import. Any remaining `S1.j_2` usages elsewhere should be found by search. After that, I can consider whether the helper class is still referenced at all.

Tests should pin down the behaviour these comparisons drive:
- a session update with the same customer id and equal access resets nothing;
- the same id with different access takes the access branch;
- a different id, or null to non-null, takes the full reset;
- null to null is treated as the same customer;
- the receipt section restarts only when its owner differs;
- `isCurrentRequest` rejects a stale owner or version;
- a null amount or question passed into SelectionUpdater still throws.